Opening a single grocery item's details from a card or deep link has no route through the groceries navigator. The shopping-list navigator should be able to open the item details screen for a given merchant and item SKU. It should carry the navigation origin, bag origin, optional category name and whether this is the quick-commerce (Lanvi To) flow, so the flow and its tracking are preserved.

The GroceriesNavigator interface is gaining an openGroceriesItemDetails entry with merchantUuid, itemSku, anchor, itemDetailsOrigin, a nullable categoryName and isLanviToFlow. GroceriesShoppingListNavigator implements that interface, so it needs an override or it won't compile. The item details screen already exists as GroceriesItemDetailsFragment with GroceriesItemDetailsArgs. I'll map the caller's names onto the args: itemSku becomes itemCode, anchor becomes accessPoint, itemDetailsOrigin becomes bagOrigin, categoryName becomes menuCategoryName and isLanviToFlow becomes isLanviTo. The call has no delivery option parameter, so I'll pass DispatchOption as the delivery context. That matches the catalog item handler, which also opens with dispatch.

I'm showing the fragment through navigator.showFragment with a FADE transition, like the catalog item path. I'm not reusing the shopping-list detail methods, because those work on list ids rather than a single SKU. categoryName can be null, and the args must accept that. Any other classes that implement GroceriesNavigator probably need the same override, which still needs a look. A test should check that the args, including the null category and the Lanvi To flag, reach the fragment unchanged.